On the dashboard's athlete info card, the team shield and player images sometimes show the wrong picture after scrolling. When a recycled card has no image URL, a slow remote load started for an earlier item can still arrive and overwrite the placeholder drawable. The fallback drawable should stay put.

In DashboardInfoAthleteViewHolder, each of the two images follows the same pattern. When there is something to load, Picasso loads it, resized to the intrinsic size of the fallback drawable (drawableShield or drawablePlayer), into imageViewShield or imageViewPlayer. Otherwise the else branch just calls setImageDrawable with the fallback. Because the view holder is recycled, an earlier bind may have started a Picasso request into the same ImageView. That request is still pending when the new bind takes the else branch. It then completes and replaces the fallback with an image belonging to another item.

The fix is to cancel any pending Picasso request on that ImageView before setting the fallback. Picasso.with(context).cancelRequest(view) does this and is harmless when nothing is pending. The alternative is loading a null path through Picasso with a placeholder, but that changes the load path, so cancelling explicitly is the smaller change. A test should bind a holder with a URL, rebind it without one before the load finishes, and check that the fallback drawable remains on both views.